Two lambda cases in the dispatcher are broken. The listener-removal case treats its captured listener as the wrong type, so removal fails. The settings-sections list refers to a section list that does not exist. Both should work: the listener is removed, and every settings section appears as a selectable row.

In case 1, the dispatcher takes the registry and the captured listener. It casts the listener to RegistryEntry and then, probably, unregisters it whether or not a throwable cause is passed. ListenerRegistry's unregister now takes an EventHandler, which is also the type its listeners are added as. So the cast has to be to EventHandler, or the call will not match. The throwable stays a cast only.

The settings-list case reads ListSection.ENTRIES. ListSection is a typealias for SettingsTab, which is probably an enum, so the fixed list is the standard entries property. ItemContentLambda is built with the entries, the section, the onSelect callback and kind 0. That needs its kind-0 path, which draws a section row marked when it equals the shown section and passes the entry to onSelect on click.

The count still comes from entries, not the section, so all sections are emitted. A test should check that the row count equals the number of SettingsTab entries. It should also check that clicking a row selects that entry, and that the map disappears once its last listener is removed.